On the greatest-news column, pull-to-refresh sometimes never finishes: the spinner stays up when a request fails or comes back without usable data. A list of exactly two dated news entries is shown out of order. In one case the fetched news items never appear in the list at all. Refresh should always end, dates should be ordered whatever the count, and fetched items should be shown.

Right now refreshLayout is released only on the paths where the data is good, and those paths go on to further requests such as getNewsArray or getNews24Page. When the check on the response fails, or the 24-hour request's onError fires, nothing calls refreshComplete, so the header hangs. I could close it once in a common finish callback. But that would probably close it too early, while the chained requests are still loading. So I add refreshComplete in each dead-end else branch and in onError, and leave the success paths as they are. The same logic applies to the first response handler near getFloatAd.

The sort guard is off by one. The stick entry is taken off first. After that, newsDates.size() > 2 skips sorting when exactly two entries remain, so I change it to > 1. In the news-page handler, the branch that marks items with setLuzhouShow(true) never adds them to greatList. The other branch hands them to requestNewsClickCount, which probably adds them itself, so only this branch needs greatList.addAll(newsItems). Tests should check three things. First, a failed or empty refresh stops the spinner. Second, two remaining dates come out sorted, with the stick entry still first. Third, items in the marked branch show up in the list.